The static factories on BasicFeedIdentifier for the trending feed, a search feed and a single item carry an unexplained "2" suffix: trending2(), search2(query), single2(id). Anyone building a feed identifier has to remember the odd names, and they suggest a second variant that nobody can explain. I want these entry points to be plain BasicFeedIdentifier.trending(), search(query) and single(id), with every caller in the app and tests using them. Feed behaviour should not change: trending paging, search results, empty-search errors and single-item lookups must work exactly as now.

Today every place that needs a standard feed identifier goes through the suffixed factories. DefaultFeedManager.fetchZalnomex builds its request with single2(gfyId). CategoriesFragment.showSearch creates its FeedFragment from search2(query). Several tests use a trending2() identifier, including FeedCacheTest, SingleViewActivityTest, ItemActionsTest and SingleViewOwnerTest. FeedLoaderRoutersTest drives FeedLoaderRouter and QueryFeedLoaderRouter with all three. The suffix carries no meaning visible at any of these call sites, so it is naming noise rather than a real distinction.

The job is to give the factories their plain names and move every caller over in one step. I could keep the suffixed methods as deprecated aliases that forward to the new names. But these are in-project callers, and I update all of them together, so an alias would only preserve the confusing name. I still need to check whether BasicFeedIdentifier already has members named trending, search or single with different signatures or meanings. If it does, I have to resolve that clash first rather than silently overload. Other files also reference these factories, so I should search the whole project for any remaining trending2, search2 or single2 use before calling the rename done.

The renamed methods should return identifiers that behave the same as before. Trending paging depends on the cursor from the first page, which QueryFeedLoaderRouter feeds into the next fetch. A search with no hits raises FeedManager.NoSearchResultException on the first page, but a later page such as cursor "3" comes back as an empty list. An unknown single item surfaces NotAvailableInTheAppException. Identifiers are probably compared or used as cache keys by FeedCacheTest and the feed manager, so whatever the factories produce has to stay identical.

The tests should pin down behaviour through the new names. In FeedLoaderRoutersTest, trending with a page size of 3 should return BrightCheerfulCat, SleepyOrangeFox and HappyLoudDog. The cursor should then yield QuickSilverFish, TinyBraveMouse and WarmGoldenSunset. A search for "cat" should return BrightCheerfulCat and TinyBraveMouse. A search for "zebra" should error on the first page and come back empty on a later one. A lookup of "nosuchitem" should be rejected as not available. The cache, single-view, owner and item-action tests switch to trending() and should pass unchanged, which shows the rename is purely cosmetic.